The basketball game has layout positions, screen sizes, level counts and loop delays written as bare numbers all over the code. The commentary screen places the shot-choice zone at 50, 150, treats level 5 as the last level, and sleeps 40 ms per frame. Other classes repeat their own copies of screen dimensions and object positions. Because of this, adapting the game to another screen size or changing the number of levels means hunting through many files. These values should each be defined once, in a single shared place that every class reads from.

In CommentaryScreenCanvas the initialisation places shotChoiceZone with literal coordinates 50 and 150. The end-of-level logic compares levelNo with a hard-coded 5 to decide whether to show the winning EndGameScreen. The run loop sleeps a literal 40 ms. The processors have the same habit with screen width and height, pota and hand-sign positions, and ground offsets. The 240x320 and 176x220 backgrounds show that different builds already use different numbers. The cause is that no shared source of these values exists, so each class keeps its own copy.

I am putting them in a Constants class in com.rennolix.basket.tools, next to CaseHandler and ImageHandler, and importing it where the values are used. Static constants suit a MIDP target: they add no lookup cost and the compiler can inline them. For this screen I need the shot-choice zone x and y, the total level count, and a commentary-canvas frame delay. I keep the commentary delay separate from the processor's delay so each loop can be tuned on its own, even though both are 40 today. Other literals here, such as the SlidingTexts bounds and the scoreAndTime position at 10, 10, stay as they are for now.

The values must stay exactly the same for the current build. That means 50/150 for the zone, 5 for the last level, and 40 ms for the sleep, so behaviour does not change. It is worth a check that setting the level total to 5 still triggers the win screen only after the fifth level. A test or manual run should confirm that the final-level end screen still appears, that the zone sits where it did before, and that the frame pacing is unchanged.